The GraphQL-over-MSL request base class is still written against an older MSL client layer. It expects types, members and override points that the current MSL client, request sender, network agent and user registry no longer provide, so the class does not compile against them. That blocks Apollo GraphQL HTTP requests, which need to reuse this base class so they travel over MSL through the Volley queue. The base class should build and send its MSL message, set its headers, body and URL, and parse responses using the current MSL classes, with its behaviour otherwise unchanged.

Today `buildMslRequest` casts `responseHelper` to `MslStoreHolder` and then to `MslClient`. It resolves the endpoint with `resolveUrl`, builds an `MslRequestPayload` through `createPayload`, and wraps everything in an `MslRequestInfo` made from `control` and `configuration`. It submits the request on `client.executor`, hands the `PendingRequest` to a `RequestHandler` built as `BaseRequestHandler(client)`, and finally calls `MslUtils.release`. None of that fits the current layer. The client is now `MslClientBase`, exposing `createUrl`, `callbacks`, `dataFactory`, `authStore` and `buildRequest`. The per-request object is `NetworkRequest2`, responses come back as `ResponseResult` through `readResponse`, and `PendingRequest` carries `callback` and `pending` fields.

The natural path is to route through `MslRequestSender`, which already builds a `NetworkRequest2`, fills `pendingRequest.callback` and `pendingRequest.pending`, and executes through `msl.authStore`. It has no entry point for a user-authenticated payload such as this one, so I am giving it a small static helper. The helper takes the client, payload, user id token, credential, renewable flag, body-optional flag and request, builds the message with `client.buildRequest`, and runs it on `authStore`. I prefer this to rebuilding the message inline in this class, because the sender stays the one place that knows how MSL messages reach the auth store. The handler then becomes an `MslRequestSender`, and cleanup becomes `MslUtils.disconnectAll`.

The override points have moved as well. The parent now declares `createMslRequest` with a nullable header map returning `ResponseResult?`. I forward it with a non-null assertion, so a caller passing null now fails with an exception before `buildMslRequest` runs; that calling contract needs a look. Headers are a `buildHeaders()` function over `MutableMap<String, String>`, not a `requestHeaders` property. The body is `getBodyText()`, not a `body` property. `messageHeaderTypes` is no longer inherited, so it becomes an `open val` here, defaulting to `GRAPH_QL`. The header constants are nullable, so writing them into a non-null map needs assertions. The URL in `onRequestReady` now comes from `NetworkAgent.storage.getBaseUrl()`, not `ServiceAgent.endpoints.graphQlUrl()`. Response handling calls `checkResponseStatus` where it used to call `handleMslResponse`.

For the user registry, the token and credential now come from `handle` and `credential`. The credential is no longer typed as a `UserCredential`, which itself moves to `app.msl.credentials`. I cast it with `as?` so that an unexpected type becomes a null credential rather than a `ClassCastException`. The no-user branch still sets both values to null.

There are two edge cases. First, `parseNetworkResponse` already checks `response.headers != null`, but the reads use `headers?.get(...)` rather than indexing with casts, because the header map's type changed to non-null strings. Second, `parseResponse` keeps its nullable-map signature so existing subclasses don't break, so the response headers need an unchecked cast where they are passed in. The existing `responseHeaders!!` after a caught `Throwable` remains as it is.

A test should check several things: that `buildHeaders` contains both fixed header pairs around the subclass's extras, that `getBodyText` produces the JSON carrying `operationParam`, and that `onRequestReady` sets the URL from the storage base URL. It should also check that a registry credential of another type yields a null user credential, and that `parseNetworkResponse` tolerates absent tracked headers. Finally, an Apollo-style subclass returning its raw response from `parseResponse` should complete with that body.